Several form plugins still put explicit casts on values whose type is already known. These include results of SerializationUtils.fromJsonString with a class argument, getPageCache().get, typed List.get and area keys. The casts clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing any behaviour.

In searchMember, the root TreeNode is read from the page cache with SerializationUtils.fromJsonString(..., TreeNode.class) and then cast to TreeNode. The first match is also taken from a List<TreeNode> and cast again. fromJsonString is probably generic over the class argument, so it already returns TreeNode, and treeNodes.get(0) is typed by the list declaration. Both casts are redundant. The (TreeView) cast on getControl stays as it is in this file. SchemeMovePlugin assigns getControl without a cast, so that call is probably generic too, but I'm limiting this pass to the serialization and list casts.

The same pattern shows up in sibling plugins and gets the same treatment. SchemeMovePlugin, LinkageMappingListPlugin and UserDefinedImportPlugin have the same fromJsonString casts. getPageCache().get already returns String. In ConvertSettingPlugin, area.getKey() is already a PositionInfo, so that import can go. Runtime behaviour is identical because the casts only confirmed static types. The main risk is a spot where the declared type differs from the cast type. The best check is a clean compile with no new unchecked warnings, followed by the existing search and focus behaviour still working.